The password-unlock branch of the S/MIME composer keeps the dialog's returned password in a local named `r`. The name says nothing about what the value is. Give it a descriptive name so readers can see at once that one password unlocks both the key store and the signer's key entry.

In the REQ_CODE_PASSWORD_KEY case of the result handler, the string returned under RETURN_KEY_PASSWORD_DIALOG_PASS goes into a local called `r`. That value is passed to db.getKeyStore for signerAlias, and its char array goes to keyStore.getKey. The comment says the same password opens both, but `r` hides that, and in a block full of short variables it is easy to pass the wrong one. I'm renaming it to keyPassword. I considered splitting it into two variables, one for the store and one for the entry. That would suggest the two passwords can differ, which the comment says they do not, so a single clear name fits better. Behaviour is unchanged: the same value reaches both calls in the same order.

This is part of a wider cleanup of cryptic names, such as elPass, ps, thecert and ss in other classes. The local is only used inside this case, so it probably has no other references, but I'll check. No new test is needed. The signing path should still build and sign with a correct password, just as it does now.